Our sprite code fetches texture regions from the packed atlases using bare integers such as `Globals.commonUI.get(2)` or `mJobTextureRegionLibrary.get(7)`. Nobody can tell from reading the call which image it means. Whenever an atlas is repacked, the indices may shift, and every caller silently breaks or shows the wrong graphic. I want each atlas lookup in the game code to say which named image it fetches, so the code reads clearly and can be kept in step with the sprite sheets. This includes the blank slot used on the girl's arm and hair-back layers. Rendering should look exactly as it does today.

Right now, when an item group is cleared or switched to an item that has no extra layer, this class hides the secondary layers by setting their texture to `Globals.commonUI.get(2).deepCopy()`. That covers `jacketArm`, `clothArm`, `hairBack`, `tuzkiInnerArm` and `tuzkiOuterArm`. The code uses index 2 twice over: once in `removeAdditionalTextures` for the DRESSOUTER, DRESSINNER, HAIR, TUZKIDRESSINNER and TUZKIDRESSOUTER groups, and again in the fallback `else` branches of the per-group update code. Nothing near those calls says that 2 is the large blank image in the common UI sheet.

The real problem is that the index is coupled to the packed sheet layout. A repack may put some other region at slot 2. If that happened, the girl would suddenly wear a stray UI graphic on her arm instead of a transparent blank. The compiler cannot catch it, and it is easy to miss in review. The other screens have the same problem with the side bar pieces, the no-item icon, the price tag, the lock, the hint arrow, the transparent Muneris button and the job board banners and stars.

I will refer to the regions through per-sheet ID constants held in a spritesheets package. In this class that means something like `CommonUI.BLANKLARGE_ID`. I prefer one class per sheet, with names that match the packed image names, over local constants in each caller. Local constants would still have to be updated by hand in many places after a repack. One class per sheet could be regenerated next to the atlas so the two always agree. I am also keeping the access pattern exactly as it is: `get(...)` on the same library, followed by `deepCopy()`. That way nothing about ownership or the mutation of regions changes. The copy still matters because callers such as the display board resize their blank copy with `setWidth`/`setHeight`.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. Every substitution has to resolve to the same integer the code uses today, or else the image has to be confirmed in the sheet by name. For this class, I need to check that `BLANKLARGE_ID` really is 2 in the current common UI sheet. I should not assume it. The display board uses the same blank for its empty container, so the two should agree. I also need to catch every `get(2)` in this file. A leftover literal would quietly keep the old coupling alive.

The import has to be added here, and the same treatment has to reach every other caller of these libraries. That includes `DisplayBoard`, `DisplayBoardItemContainer`, `HintsMsgbox` and `JobBoardItemContainer`, plus any further users of `commonUI`, `munerisBtnsLib` or the job sheet that still need a look. The ID classes themselves need to exist for `CommonUI`, `munerisBtns` and `JobItems`. I'll leave the lower-case `munerisBtns` name alone here, although the reason for it is unclear.

A useful test loads the common UI sheet and checks that the region at `CommonUI.BLANKLARGE_ID` is the large blank image. The way to do that is to compare against the packer's name-to-index data if the library exposes it, or else against known dimensions. The same kind of check should cover each constant that is used. On the behaviour side, equipping and then removing an outer dress, an inner dress, hair and both tuzki groups should leave each arm or hair-back sprite showing the blank region, with `mCurrentItem` updated to the passed item id.